The public static handler field on my_register_terms is misspelled as mHander. The phone and user registration screens use it, and so do the terms screen's own comments, debug prints and button handlers. The typo makes the code harder to read and search. It should be spelled mHandler everywhere, and behaviour should not change.

Right now my_register_phone sets my_register_terms.mHander to its own mHandler when the terms link is clicked. In onDestroy it clears the field, but only if the field still points at its handler, so it won't wipe one that another screen registered later. my_register_user does the same. The terms screen's cancel and accept buttons read the static field, post a message with arg1 = 1 and arg2 set to 0 or 1, and then finish. The only problem is the name.

I'm renaming the field where it is declared in my_register_terms and, along with it, every reference: both callers, the button handlers, the debug println text and the Javadoc comments. The identity check before nulling has to keep comparing against the same field. Other uses in the project still need a search before renaming. A test should check that accepting or declining still delivers arg2 to the registering screen.